Several spots in the playlist and genre UI build their toast, menu header and subtitle text in a roundabout way. Examples are explicit StringBuilder chains and a doubled String.valueOf. This makes simple labels hard to read. The text shown to users should stay exactly the same, built in a form that is easy to read at a glance.

In GenresNewPlaylistClickListener, the confirmation toast builds its message with a new StringBuilder seeded with "Added to: ", appends input.getText().toString(), then calls toString(). Plain string concatenation produces the same text, so I write it as "Added to: " plus the input text. It says the same thing with far less noise. I keep the toString() call on the Editable so the message is still built from a String. I leave the surrounding logic alone: re-querying playlists, sortPlaylists, then dialog.cancel() before the toast.

The same pattern shows up elsewhere. The delete toast in PlaylistDeleteListener and the "Edit:" context-menu header in PlaylistsListFragment get the same treatment, and for the header I keep the null guard on selectedPlaylist inline. The adapters' nested String.valueOf around trackCount becomes direct concatenation, which still reads like "12 songs". There is no behavioural change. At most a check should confirm that the toast still reads "Added to: " followed by the entered name.